The filter and mask screens keep window insets in their UI state under a type whose name says nothing about insets, and the two screens start from different "empty" defaults. This makes the state classes hard to read and leaves doubt about whether both start from the same empty insets. I want every screen's UI state, and the code that builds or copies it, to hold insets in a clearly named insets type, with one shared "no insets" starting value. Behaviour should stay the same: copying, equality, hashing and the string output must still include insets.

Right now CommonFilterUiState declares its insets field as Constraints2. The full constructor takes a Constraints2, and the defaults constructor passes Constraints2.DEFAULT. copy$default takes a Constraints2 too: when bit 256 of the mask is set it keeps the current insets, otherwise it uses the one passed in. toString prints the insets. MaskUiState has the same field type, but its default state starts from Constraints2.ZERO instead of DEFAULT. So the insets concept has an unclear type name and two different named starting values across screens. The second point is the one I most want to settle.

The cause is the type, not the logic. Nothing in these classes reads the insets apart from copying, printing and, in MaskUiState, hashing. That means the fix is to switch the field, parameter and default to a clearly named insets type with a single "none" value. Insets.NONE replaces both DEFAULT and ZERO. I think those two were meant to be the same empty value, but I still need to check what Constraints2.DEFAULT actually held, so the filter screen's first layout does not shift.

I could leave Constraints2 alone and only add comments, or add an insets-named wrapper around it. Comments don't fix the mismatched defaults. A wrapper would add indirection to every copy call for no gain. Replacing the type in place keeps every signature the same shape, and only the type name changes. That keeps the long positional copy$default and constructor argument lists stable, so mask bit positions such as 64 for histogramState, 256 for insets and 131072 for isTopBarGlassmorphismEnabled stay where they are.

There are edge cases around null and value semantics. The CommonFilterUiState constructor null-checks only four fields, so a null insets could get through that path. The MaskUiState comment notes that hashCode calls insets.hashCode() directly and would throw on null. The new type therefore needs proper equals, hashCode and toString. State equality and recomposition depend on structural comparison, and the toString output embeds the insets. If the new type uses identity equality, two otherwise equal states would compare as different.

This touches more than these files. MaskUiState's field, private constructor, defaults and copy signature move to the new type. MaskEditorFragment.onViewTouch currently takes a Constraints2 event. It has to follow, and so does whatever interface it overrides, because the override must match. I still need to review every other caller that builds CommonFilterUiState or calls copy$default with a Constraints2, and any code that produces insets from window callbacks.

A test should pin down four things. First, the defaults constructor of CommonFilterUiState and the MaskUiState defaults both produce insets equal to the shared none value. Second, copy$default with bit 256 set keeps the existing insets, and with it clear takes the argument. Third, two states built with equal but distinct insets instances are equal and hash the same. Fourth, toString still contains "insets=" followed by the insets' own text.